Two composable bodies fail today. Mode 0 of bp1 (the authorization column) and kind 16 of gc0 (an old playlist's options) throw IllegalStateException instead of rendering. They need to build their content lambda, ComposeContentLambda2 under the name k40 that those call sites use. They pass it Kotlin Function0 callbacks, and the lambda's bodies expect NullaryFunction.

Today bp1's mode 0 throws because it waits in the parked bp1OtherKinds. gc0's kind 16 falls into the group of cases that throw for the parked gc0OtherKinds. Both call sites want to construct k40 and wrap it in u03.Ԭ via d34.ގ. bp1 passes (label, changed, first un, second un, 5). gc0 passes (PlaylistEntry, un, ׯ, un, 2). ComposeContentLambda2 takes NullaryFunction arguments, not un. So I need a class named k40 that takes un? callbacks and adapts them with SongItemKt.asProvider. It should delegate ContextScopeBlock to a private ComposeContentLambda2 instance. That way I don't duplicate bodies or subclass, and the real logic stays in one place. The two constructor shapes differ in argument order, and the first argument is typed String? in one and Any? in the other, so I need two secondary constructors. The callbacks are nullable, so asProvider probably has to accept null; that still needs a look. Tests should pin that mode 0 and kind 16 no longer throw. They should check that the skip path runs when (changed & 11) == 2 and ލ() is true. They should also check that the invoked callbacks reach the original un objects.